When a user adds a new airspace activation condition in the dependent applicability tree and never picks an airspace, validation still passes and lets them continue. The condition then carries an empty airspace reference instead of a real airspace. Validation should reject such a condition with the existing "Please specify airspace" warning, the same way the route conditions already catch empty references.

In createCondition, the MENU_AA case gives the new DependentApplicabilityAirspaceActivation an airspace reference from ComplexModelObjectFactory.createEnvObjectRef(EnvObjectType.AIRSPACE). That reference is an empty object, not null. doValidate only checks getAirspace() == null for airspace activation, so an untouched new condition always passes. The comments in both places state this mismatch outright. They note that the route fields guard against it by also testing for an empty business id.

I will follow the route checks' pattern instead of making createCondition leave the airspace null. Other code may expect the reference to be present, and the route conditions start out populated the same way. The check will use StringUtils.isEmpty on EnvObjectHeaderHelper.getBusinessId(getAirspace()), combined with the existing null check, so the null case still short-circuits before the helper is called. The warning text and the return false stay as they are. Both comments need rewriting: the one in createCondition should say doValidate also tests for an empty business id, and the one in doValidate becomes obsolete. A test should check three cases. A freshly created airspace condition fails validation with "Please specify airspace". A condition whose airspace is null also fails. A condition with a real business id passes.